The campaign-page tests cover the web container that opens sale-page campaigns, its JS bridge, in-app links and the Lucky Monday page. They say nothing about the one-key-shop page, the screen that shows a shop page handed to it as a web address. Nothing checks that the screen loads the given page in its web view, that links inside the page open in the same view, or that Back first returns through the pages the user visited before it closes the screen. A regression there would trap users or drop them out of the shop, and we want it covered.

The campaign-page tests currently drive PromListActivity: they check that a campaign picture opens the server's page with signed headers, that the page's bridge hands over the user's token, and that a myzj:// link starts the app's own screen. KillProductActivity, the one-key-shop page, is a separate web screen with no test of its own. It probably takes the page address in the "oneKeyShop" extra and shows it in the view with id webpayWebView. I want a test in this class that pins down how that screen behaves for the user. The class comment that describes what the class covers needs a sentence about it.

The test opens the screen by the activity name in ConstActivity.KILL_PRODUCT, which needs an import, with a page address on the local test server. It checks that the web view's last loaded URL is exactly that address. Robolectric's web view does not build history when it loads a page, so I push each entry myself, as a real view would after a page finishes loading. Next I pass a link from the page through the view's WebViewClient. The test asserts that the link loads in the same view rather than starting another screen, and then pushes that entry too.

For Back I dispatch both the down and the up KeyEvent instead of calling onBackPressed. I don't want the test tied to whether the screen handles Back in onKeyDown, in onKeyUp, or in the default back path, and the full key press reaches all of them. After the first press the screen must not be finishing, and goBack must have been called exactly once. That shows Back walks the page history first. After the second press the screen must be finishing. That depends on the shadow's goBack moving its position in the history so that canGoBack is probably false afterwards. If that is not true, the final assertion will show it.

The test needs imports for KeyEvent, ConstActivity and assertFalse. The page content itself probably doesn't matter, since only the URLs and back handling are checked, so the test server likely needs no new route. That is still worth a look if the screen reacts to a failed load. The test name mentions full screen, but I make no assertion about window flags here. That could be added separately if it turns out to matter.